The welcome window's link listeners, such as the one that opens the introduction help page, are built on a custom ClickHandler rather than the Eclipse Forms hyperlink events. The window is moving to Eclipse Forms widgets, so clicking a link has to keep opening the right help page after that move.

IntroLinkListener extends ClickHandler and overrides linkClicked(ClickEvent), which calls HelpLinks.openIntroduction() and never reads the event. The welcome window is switching its widget factory to FormToolkit, so its links will probably be Eclipse Forms Hyperlink controls. Those take an IHyperlinkListener, which a ClickHandler subclass cannot satisfy. The cleanest fit is to extend HyperlinkAdapter and override linkActivated(HyperlinkEvent). HyperlinkAdapter already supplies the enter and exit callbacks as no-ops, so only activation needs writing. The class keeps its owner field and its constructor, and the body stays the same call.

The same conversion applies to every sibling listener. Some of them override onClick or clicked instead of linkClicked, so each one needs its own rename. The @Override annotation will catch any method I miss. The place in WelcomeWindow that registers this listener probably needs to attach it through addHyperlinkListener, and I still have to check that. A test should activate the introduction link and assert that HelpLinks.openIntroduction is invoked exactly once per activation.